The wireframe editor panel is hard to read and maintain because its field names say the opposite of what they hold. The field called "wireframe" holds the Dataset. The field called "dataset" holds the wireframe ItemNode. The dimension count is stored as "gridRows" and exposed through a getter named like a group count. The public getter that returns the wireframe node is called getDataset. I want these names to match their meaning everywhere, including the getters other panels call, so that later work on the editor does not mix up the two objects. Behaviour should not change.

In this editor the names have drifted from their contents. The field `wireframe` is typed `Dataset` and its javadoc says it is the dataset the wireframe belongs to. The field `dataset` is typed `ItemNode` and described as the wireframe node being edited or created. Then `gridRows` holds the number of coordinate dimensions, and its comment even notes that one panel row fewer than this is shown. Every use reads backwards. Two examples are `this.dataset.getDatasetId()` and `wireframe.add(dataset)`, where the dataset is adding the wireframe as a child. In the first constructor the parameter `dataset` shadows a field of a different type, which is why `this.` is needed there and the confusion is worse.

The fix is a pure rename. I'll swap the two field names so each matches its type and its javadoc, and rename `gridRows` to `dimensionCount`. In the first constructor I'll qualify both fields with `this.` so the parameters `item` and `dataset` can't be misread. In the second constructor I'll rename `node_config` to `config` and update the @param line to match. I'm not restructuring the two constructors into one, although they repeat the model setup and the grid layout code. Merging them would change control flow, and the second one only does its setup when the config's parent is a Dataset. That belongs in a separate change.

The public accessors are the part that reaches outside the file. `getGroupCount()` returns the dimension count, so it becomes `getDimensionCount()`. `LandmarkSelector` calls it to decide whether the mean shape can be drawn on a given axis, and that call has to change too. `getDataset()` returns the wireframe `ItemNode` and becomes `getWireframe()`. Callers of that getter outside this file still need a look and need updating; I have to search the project for it. Any caller that today takes the result of getDataset as an ItemNode will still compile after the swap only if renamed, so the compiler will flag the rest.

In the save handler the else branch currently copies the field into a `MorphoNode` local and sets `name` through it before calling `setLinks`. With the field correctly named, I can set `wireframe.name` and call `wireframe.setLinks(pairs)` directly. That removes the only use of `MorphoNode`, so its import goes. The branch still runs for modes 1 and 2. It also runs when mode is 0 but no dataset was found, exactly as it does now. In that case the field may be null. I'm leaving that behaviour unchanged here and will only keep the condition identical.

There are edge cases to keep intact. When the first constructor gets a null dataset, it looks the dataset up by the wireframe's `getDatasetId()`. If none is found, it falls back to `getNumberOfLandmarks()` from the node, and `dimensionCount` then stays at its default. The grid layout expression `dimensionCount - 1` and the `== 3` check for a second selector row must read the renamed field in all three places, including `enterSubsetMode`. The cancel path restores links from the wireframe node, and the subsets editor receives the wireframe through `updateWireframe`. Those have to use the wireframe field, not the dataset.

A test should pin down the unchanged behaviour. Creating a wireframe in mode 0 should add a new child node to the dataset, register it with `setWireframe`, and fire `nodesWereInserted` on the dataset. Editing should update the node's name and links. A 3D dataset should give two selector rows and a 2D dataset one. `getWireframe()` should return the edited or created node. `getDimensionCount()` should match the dataset's dimensions.